Connecting to a WEP-protected network through WifiHelper fails: the configuration it builds for WEP describes an enterprise-style WPA network rather than a WEP one. Separately, the scan-result list that is meant to be sorted by signal level comes back in a wrong order. Both should behave correctly so WEP networks connect and the list is ordered.

In the WEP branch, the code sets wepKeys[0], shared auth, the TKIP group cipher, wepTxKeyIndex 0 and status 2. It then also sets key management to WPA_EAP, the CCMP pairwise cipher and the RSN protocol, which tells the supplicant to do WPA-Enterprise negotiation. That contradicts the WEP key, so the association can't succeed. I'll drop the WPA_EAP, CCMP and RSN settings and set KeyMgmt.NONE plus the WEP40 and WEP104 group ciphers, which is how a static-key WEP network is declared. The remaining fields stay as they are. A test should check that the resulting configuration has NONE key management and includes the WEP group ciphers.

The sort is an exchange sort that swaps when source.get(i).getLevel() is greater than source.get(j).getLevel(). Because the inner loop starts at j = 1 rather than after i, it also compares against positions before i and swaps them backwards, which scrambles elements that are already placed. Starting j at i + 1 makes it a proper ascending sort by level. A test with unsorted levels, including duplicates and lists of one or two elements, should confirm the order is ascending.